The toolbar's view model state currently implements the Mavericks state marker through an unclear alias, `m_2`. It should implement the library's real `MavericksState` interface instead, so the code reads clearly and keeps building against the published Mavericks API.

Right now the toolbar state data class, which holds `navigationButton`, `screenTitle` and `menuItems`, implements `com.airbnb.mvrx.m_2`. It's unclear what that name is. The public marker interface Mavericks expects for state classes is `MavericksState`. Pointing the supertype at `m_2` hides intent and ties the class to a name the library's API probably doesn't guarantee.

The fix is to swap the import and the supertype to `MavericksState` and leave the fields and their defaults alone. I'm not wrapping it in a typealias, because that would keep the odd name alive. Since the change is the same everywhere, other state classes that use `m_2` probably need the same edit, and I still have to search the project for them. The nested `@Serializable ScreenTitle` isn't affected. A compile plus a check that the `ToolbarViewModel` still gets its default state is enough to confirm it.